The User extension functions for characters, favourites, seeks and the blacklist create their follow-up handling through small lowercase builder functions: one filters characters against the blacklist, and the others retry after a token refresh. Other parts of the data layer use named callback types for the same job, such as RefreshTokenCallback and WatchRelatedCallback. The mix makes this code harder to follow and to keep in line with the rest. I want these paths to use named callback types in the same style, with the same behaviour.

Today, getCharacterByProfile hands getBlackList the result of filterBlackListedCharacters(all, characters, operationResult). That result then delivers the filtered list to operationResult. In getFavourites, getSeek and getBlackList, a 401 in onFailure calls refreshToken with the result of favouritesRetryAfterRefresh, seekRetryAfterRefresh or blackListRetryAfterRefresh. Each receives the receiver, operationResult, cacheControl, profileUid and tokenRequestAttempt, and the attempt count goes through unchanged. Any other error code goes straight to operationResult.onFailure.

I plan to construct dedicated callback classes at these call sites instead: CharactersFilterCallback, FavouritesRetryCallback, SeekRetryCallback and BlackListRetryCallback. They take the same arguments in the same order. I could keep the lowercase builders and just tidy them, but the surrounding code already settles on the class pattern. RefreshTokenCallback, WatchRelatedCallback and PerformConfiguratorCallback are classes that receive their collaborators through the constructor, so following that keeps the data layer uniform. I also need to update the comments so they name the new types. The retry comments must keep saying the attempt count is not incremented, because that stays true. The existing builders probably need to be turned into or replaced by these classes, and I still need to check whether anything else calls them.

The behaviour must not move. The 401 check and the pass-through of tokenRequestAttempt stay exactly as they are. The early onSuccess branch in getCharacterByProfile that skips the blacklist stays untouched. Tests should pin down three things. A 401 from each endpoint triggers refreshToken and then a retry with the same attempt count. A non-401 error reaches onFailure directly. The character filter delivers the list minus the blacklisted entries to operationResult for the given profileId.